Signed requests to URLs that already carry a query string come out wrong when a query parameter sorts before the oauth_ names (search with "keywords", for example). The OAuth parameters go missing, so the call fails. The URL's query should be sent once, with all OAuth parameters appended and signed.

When `queries` is non-empty, the helper builds `result` as `url` plus "&", then the piece of `paramString` before the first occurrence of `queries`, then the signature. That only works if the query sits as one contiguous block after all the OAuth parameters in the sorted `paramString`. A key like "keywords" sorts before the oauth_ names, so `paramString` starts with the query. The first piece of the split is then empty, and the OAuth parameters are dropped. With several query parameters, sorting can also scatter them among the oauth_ entries, so the literal string `queries` may never appear at all.

I'll stop relying on position. I'll split `paramString` on "&", subtract the set of `queries` split the same way, and join what is left. That leaves just the OAuth parameters, in sorted order, whatever the key names are. The signature base string is untouched. One thing still needs a look: whether `queries` is encoded exactly as its pieces appear in `paramString`, since the subtraction matches whole pieces by text. The test should search with "keywords" and check that real results come back.